Background tasks in this screen, and in several others, are started by passing their string parameters such as the user token, open id and job id as a loose argument list. We want every such call to hand over an explicit string array instead, so the call sites are uniform and unambiguous. The values and their order must stay exactly as they are today.

Right now `applyJob`'s path calls `ApplyJobTask.execute` with the stored login token, `mApp.getLastLoginOpenId()` and `jobData.get("idFromNet")`. `loadJobState` calls `DynamicDetailTask.execute` with `Tools.getCurrentUserToken(mPrefer)`, the job id and `Tools.getCurrentUserOpenId(mPrefer)`. Both rely on the varargs form of `execute` to build the array implicitly. Across the project this pattern is inconsistent with how we want task parameters handed over. Depending on how each task class declares its parameter type, the implicit form can also draw compiler warnings or leave the argument typing less obvious. That part is probably the motivation and still worth a check per task class.

I am wrapping each argument list in `new String[] { ... }` rather than changing the task signatures. The tasks read their parameters by position, so keeping the same elements in the same order leaves behavior untouched. The same rewrite has to happen at every other `execute` call site: the share runnables, `FindJobAC`, `FindAC`, `AskQuestionAC`, `MyCollectAC`, `WriteTrainCommentAC` and `TrainDataAdapter`. A test should confirm that each task still receives the same values at the same indexes, for example that `DynamicDetailTask` gets token, job id, then open id.